On the job detail screen, tapping a task row's Task ID navigates away instead of telling the user anything about it. Tapping the Task ID should open an info dialog that shows the task's id, and it should not start a proof-photo camera flow.

Right now the binding's onClick for source 5, the details view in the task row, calls viewModel.handler.navigateTo(viewModel.task.getId()) when the view model isn't null. That treats a tap on the Task ID as navigation. What users expect is to see the id. The handler already has showInfoMessage, so I'll route source 5 there with the same id and keep the null guard on viewModel as it is. I'll also update the comment so it says this view is the task ID view. I'd rather not add a new dialog path, since the existing info dialog keeps the look consistent. Other callers of navigateTo probably stay unaffected, but that still needs a look.

In JobDetailTest, after the clipboard check, I'll click it_tv_details on row 0. Then I'll assert that the dialog's gm_alert_dialog_text reads "task-202" and that cameraAsked(screen) is false. That pins down both the message content and the absence of any proof-photo request.